The privacy agreement dialog resolves its colours, theme, layout and view ids through `AppUtil_OuterAccess.getIdByName`. The rest of the SDK's library utilities are reached through `AppUtil`, and the dialog should use that same entry point so it stays consistent with the library and keeps building as the utility classes are consolidated. Nothing about the dialog's behaviour should change. The privacy link colour, the web dialog theme, the inflated privacy webview layout, and the close button, progress bar and web view lookups must all resolve to the same resources as they do today.

Right now the dialog imports `AppUtil_OuterAccess` from the library utils package. It uses `getIdByName` to turn resource names into ids at runtime, each time against the host's package name and a context. Two clickable spans call it from `updateDrawState` to fetch the "colorPrivacy" color on every draw. `initView` calls it to get the "hand_AppTheme" style for the web dialog and to inflate "hand_v3_dialog_privacy_webview". It also uses it to find "hand_web_close_iv", "hand_privacy_pb" and "hand_suspension_wb" inside that layout.

The need is a consistency one. `AppUtil_OuterAccess` is an odd name, and it is unclear why the dialog goes through it rather than through `AppUtil`, which sits beside `LogUtil` in the same utils package. The goal is for the dialog to depend on `AppUtil` directly. Before switching, I still need to confirm that `AppUtil` exposes a static `getIdByName` with the same four parameters: name, type, package name and context. It also has to return the same int id, and it has to be callable from this package.

One alternative is to leave the import and simply alias the class, but Java has no import aliasing. Another is to add a local helper wrapping the lookup, which would cut down the long repeated calls. That is tempting, but it mixes a refactor into what should be a mechanical rename. So I am keeping every call site as it is, with the same arguments, and only changing the class it goes through. That keeps the review trivial and the behaviour identical.

The edge cases are all about whether the two implementations truly match. If `AppUtil.getIdByName` handles a missing resource differently, for example by returning 0 rather than throwing, then `getColor`, `inflate` or `findViewById` would fail in a new way. This is worth checking in the library source. The spans pass `Utils.getContext()` while `initView` passes the `activity` parameter. Those contexts stay as they are, so any difference between host and SDK package names is unchanged.

Other files probably reference `AppUtil_OuterAccess` too, and they need the same switch if that class is going away. I should search the project for remaining uses before removing or deprecating it. Once nothing imports it, the build will also tell me if anything was missed.

A test should show the privacy dialog with both links rendered in the "colorPrivacy" colour and without underline. It should check that tapping a link opens the themed web dialog with the close button, progress bar and web view all found, not null. It should also confirm that back still dismisses it as before. A small unit check that `AppUtil.getIdByName` returns the same id the old accessor did for each of these names would pin down the equivalence.